The static field in CollageEditingActivity that holds the URI of the saved collage is called testUri. That name suggests a test-only hook, but ShareActivity uses it in production to attach the image when sharing. It should get a name that says what it holds, so readers don't mistake it for scaffolding or remove it.

When the user saves, CollageEditingActivity draws fl_Collage into a bitmap and stores that bitmap in finalEditedBitmapImage. It writes the bitmap to a file with saveBitmap and puts the file URI in the public static testUri. Then it starts ShareActivity. ShareActivity reads testUri as EXTRA_STREAM for its ACTION_SEND intent. So the field is a real hand-off between two activities, and its name hides that. I'm only renaming it, to savedImageUri. Passing the URI through intent extras would be a cleaner design, but that changes how ShareActivity gets its data, and it isn't what this task asks for.

Because the field is public static, every reference has to change together. That means the save path, ShareActivity's share intent, and the two Robolectric tests: CollageTest, which checks that the saved file is non-empty, and ShareActivityTest, which seeds the URI and compares it to the shared extra. Other references to testUri probably don't exist, but I'll search for them. The existing tests already pin down the behaviour, so they only need the new name.